The promo codes interactor keeps its in-flight load as a `LoggingSupervisor` and cancels it through an unclear method `a(null)`. It should hold and cancel that work as a plain coroutine `Job`, like the other screens in the codebase, so the cancellation is readable and consistent.

Right now `PromoCodesScreenInteractorImpl` types `loadJob` as a nullable `LoggingSupervisor`. At the start of `copyPromoCode` it cancels any pending load with `loadJob?.a(null)`. The name `a` tells a reader nothing. The wrapper type also ties this class to a helper that the presenter and view models I'm touching at the same time are dropping, probably because their launch helpers can already be held as a `Job`.

I'll switch the import to `kotlinx.coroutines.Job`, type the field as `Job?`, and call `cancel(null)` in `copyPromoCode`. Passing a null cause keeps the same call shape as before. The null-safe call still covers the case where no load has started.

This only type-checks if every place that assigns `loadJob` in this class produces a `Job`. Those assignment sites still need a check. If any of them still returns the old wrapper, it has to move to a plain coroutine launch.

A test should pin down that calling `copyPromoCode` while a load is running cancels that job. It should also check that calling it with no job set does not fail.